When the error message screen links to the server's page, that link opens in an outside browser, and its address currently carries the user's session token. The link should carry only the user name, so the token no longer travels in an address outside the app.

Right now `ErrorMessageActivity` builds `urlWithCredentials` from three parts. It takes the `url` extra from the intent and appends `?userName=` with `SessionState.getUserId()`. It then appends `&usrnpass=` with `SessionState.getSessionToken()`. Tapping the message opens that address in an outside browser, so the token ends up in that browser's address and anywhere the address travels afterwards.

The simplest fix is to stop appending the second part, so the address ends at the user name. I could keep the `usrnpass` parameter with an empty value, but that would send a meaningless parameter. Nothing in this screen offers another way to hand the token to the browser, so I am dropping it outright. I'll add a short comment so nobody puts it back. The server page probably relies on that parameter today, so how it treats a visitor who brings only `userName` still needs a look.

I'm leaving the existing query handling alone. If the `url` extra already carried a query, adding `?userName=` would still be odd, but that is no different from today.

In `LoginTest`, after clicking the message, I'll take the next started activity and assert that its data string ends with `?userName=` followed by the user id. That pins down both that the user name is still sent and that nothing follows it.